The request tasks call runTask with bare numeric router and command IDs, such as 99910 and 9007 for the single-chat read query. Nothing tells a reader what each number means, and the values are copied by hand across many tasks. We want these IDs named and defined in one shared place.

SingleChatReadedQueryRequestTask.subscribe calls runTask with TAG, a null body, router 99910 and command 9007, plus 60, 60, true. Sibling tasks repeat the same pattern. The up-delivery task also uses 99910, with 9003. The VV call tasks use 99914 with 5003–5006, the collection tasks use 99905, and so on. Each number is typed by hand, so a typo or a mismatched router can only be found by comparing against the server protocol.

I'll add named router and command constants to IMCoreConstant, which lives in the base.constant package next to TaskSyncEnum. Each task will reference those constants instead of the literals. For this task that means ROUTER_CHAT_READ_INFO and CMD_SINGLE_CHAT_READED_QUERY_REQUEST. An enum is another option, but runTask takes plain ints, so int constants change no call signatures. Every constant has to keep exactly the old value. A test should check, for example, that ROUTER_CHAT_READ_INFO is 99910 and that the query command is 9007. The other arguments (60, 60, true) and the error handling through tryOnError stay as they are.